When a native ad fails to load, each ad network's custom event shows its own fallback view. The different failure renderers and placeholders give users an inconsistent blank or placeholder slot. Every failed native ad should instead show the same upgrade banner, so a failed slot still promotes upgrading.

Right now the Flurry custom event's failure path calls AdWhirlUtils.onFailed and then renders through an AdWhirlAdRendering whose render(ViewGroup) hands the wrapper to FailedAdRenderer.render. The AdMob, Millennial and Epom events each use their own fallback: a FailedAdRenderer from a different package, or one of two PlaceholderRenderer helpers. So the fallback differs by network. I'm pointing every failure path at one shared banner helper, AdBanners.showUpgradeBanner in com.jalnetor.nativeads. I'm not refactoring each network's old renderer, because one entry point keeps the behaviour identical everywhere. The Flurry render already returns void and fills the wrapper itself, so it stays as it is, and NativeAdRenderer2 keeps handling successful ads.

Other files change too. The Millennial and Epom renderings switch render from returning a View to void, which probably follows an AdWhirlAdRendering interface change that I still need to confirm. AdMob also renames its success call to renderAd. The FailedAdRenderer import must go, or the old class may be deleted outright. A test should trigger a Flurry error and check that the wrapper ends up holding the upgrade banner.